The evaluation open-status check asks the feed service for the school's open status. It should ask the homework service whether evaluation is open. Otherwise screens that gate evaluation on this Boolean act on the wrong flag. It should also run on the project's named IO scheduler.

Right now `BooleanStringQuery.createRemoteObservable` calls `dataSource.feedApi().getSchoolOpenStatus(value)`. It subscribes on `c.d()`, a scheduler whose name is unclear. It then runs `TopRespConsumer` and `ResponseCheckConsumer` and lets `ResultCodeChecker` reduce the body to a Boolean. Some sibling queries in this group are also being moved to `homeworkApi()`, and other call sites already use `RxSchedulers.io()`. So I point this one at `homeworkApi().queryEvaluateIsOpen(value)` and switch to `RxSchedulers.io()`, with an import for it. I keep `value` as the sole argument and leave the consumer chain and `ResultCodeChecker` as they are, so the Boolean reduction stays the same.

I still need to check a few things:
- that `homeworkApi()` exists on `dataSource`;
- that `queryEvaluateIsOpen` takes the same argument type as `value`;
- that it returns a response type `ResultCodeChecker` can handle.

If the response envelope differs, the mapping could break quietly. A test should pin that the homework endpoint is called with `value`. It should also check that a successful result code maps to true and a failing one to false.